The recall sound callback for the sentence trainer recall screen can't be used by the screen it belongs to. It is private and points at a view type and indicator field that don't match the actual SentenceTrainerRecallScreen and its sound icon. It needs to target the real screen so the recall sound plays when the audio ends.

Today the callback class is private and takes a SentenceTrainerRecallScreenView. It reads an audioIndicator property from that view. On invoke it plays the RECALL sound effect through SoundEffectManager only when that indicator is VISIBLE, and a null indicator counts as GONE. The screen class that actually holds the state is SentenceTrainerRecallScreen, and its icon is soundIconView, which is currently private lateinit. So the callback cannot be wired from the screen. The same mismatch appears in the course-completed items loader and the spell listener, which are being pointed at their real screen classes too.

I'll make the class internal, take SentenceTrainerRecallScreen, and read soundIconView. The screen has to expose soundIconView, not keep it private. Since it is lateinit, touching it before initialisation would throw. The null-safe fallback stays for compatibility but probably never triggers. A test should check that RECALL plays only when the icon is VISIBLE, and not when it is INVISIBLE or GONE.